The chat bot list view holder still switches on the send status through the nested status type inside ChatMessage. The rest of the message-list code already uses the standalone MessageStatus enum from the commons models package. This view holder should use that enum too, so the status handling is consistent and builds against the current models.

Right now ChatBotListViewHolder, when mIsSender is true, does a `when` on message.msgStatus with branches for ChatMessage.Status.SEND_GOING, SEND_SUCCEED and SEND_FAILED. Each branch toggles mSendingPb and mResendIb and logs under "TxtViewHolder". The status update code sets msgStatus to values of MessageStatus from ai.braw.libmessagelist.commons.models, including SEND_GOING, SEND_SUCCEED and SEND_FAILED. So the holder should compare against that same type. If the nested status type is going away, as it probably is, this file won't compile until it follows.

The fix is small. I import MessageStatus and swap the three branch constants, leaving the visibility and logging in each branch exactly as it is. I'm not adding the RECEIVE_* values, because this block only runs for the sender side. Whether the `when` needs an else, or should be exhaustive, depends on how it's used. I'll check that once it compiles. I still need to search the other view holders for the old ChatMessage.Status references. A test should confirm that each of the three send states gives the same progress-bar and resend-button visibility as before.